The suggested-search combiner declares its recent-searches input as a MutableList, while the recent-search stream and the combiner only ever read it. This mismatch can stop the code from compiling or type-checking cleanly against a read-only list. The combiner should accept a read-only list of recent searches.

In SuggestedSearchRepositoryImpl, the code combines recentSearchRepository.recentSearches(arrayOf("Jobs")) with jobAlertRepositoryV1.recentlyOpenedSavedSearches() through Observable.combineLatest. The BiFunction passed in is typed as taking MutableList<RecentSearch> and List<JobFeed>. The buildSuggestedSearches helper uses the same MutableList parameter. Its documented job is only to prefer saved searches and fall back to recent ones when there are none, so it never mutates the list. The MutableList type is stricter than the function needs, and it probably clashes with the element type the recent-search observable emits.

The smallest fix is to widen both the BiFunction's first type argument and the helper's parameter to List<RecentSearch>. They have to change together, or the ::buildSuggestedSearches reference won't match. I won't change the repository's emitted type. Behaviour stays the same. A test should check that saved searches win when present and that recent searches are used when the saved list is empty.